When picking interest tags, a tag I tap on or off does not stay that way. As soon as the list rebinds, for example when I scroll it away and back, the tag goes back to whatever the server first said. The selection shown on screen should be the one I made, and it should survive rebinding.

In `InterestAdapter` the click handler toggles a tag in two steps. If fewer than 3 tags are selected, it calls `setCheck(true)`, sets the `interest_effect` background and adds the item to `mHashMap`. When unchecking instead, it clears the background, calls `setCheck(false)` and removes the item. The bind code then applies `use_flag` on every bind, and that overrides the check state: "0" unchecks the tag and removes it from the map, and any other value checks it and adds it. The click never touches `use_flag`, so each rebind restores the server's value and discards the user's tap.

One fix would be to drop the `use_flag` override in bind. I'd rather keep it, because it is how the saved selection from the server arrives. Instead I'll have the click write "1" or "0" into `use_flag`, which means `TagList`'s item needs a `setUse_flag` setter. After that the map, `check` and `use_flag` agree. A test should tap a tag and rebind it, then assert it is still checked and still in the map. It should do the same for a tag that was checked and then tapped off.